Several helpers behave wrongly. Lotería Nacional prize-list links point at the wrong draw number or year, because the draw table repeats keys and an unknown date still yields some draw number. Interstitial ads show in the first hours after an update instead of waiting. Update prompts compare versions as text, so 1.3.10 looks older than 1.3.9. Random-interval picking throws. Spoken prize amounts get mangled. El Niño and Navidad draws are never labelled. Please make these behave as intended, because users get broken links, misleading prompts and ads at the wrong time.

The 2024 part of the draw-number table goes wrong after "0124". From 15/02/24 on it starts again at "0104", so the later puts overwrite the earlier February entries. "0384" is then used three times in late May. Because the map is keyed by draw number, each collision silently drops a date. I'll renumber the rest of the year in steps of ten, from "0134" for 15/02 through "0524" for 29/06. That keeps each key unique and the sequence unbroken. getNumSorteoByFecha makes the problem worse. It assigns the key before it checks the value, so with no match it returns the prefix of whatever entry the HashMap happens to visit last. I'll only assign on a match. Then the default " " minus its last character gives "" for an unknown date, and a test can assert that. The prize-list URL also takes the current year, not the draw's year. The bean has to format the year from the draw date, so that a December 2023 draw opened in 2024 still builds an A2023 link.

The ad gating is inverted. isFirstHoursAfterUpdate returns true once more than 7200000 ms have passed, yet checkShowInterstitialAd requires it to be false. So ads appear right after an update and stop afterwards. I'll flip the comparison to "less than" and fix the comment in checkShowInterstitialAd. One edge case: if the package lookup fails, lastUpdateTime is 0, and the result becomes false, so that no longer blocks ads by itself. A Robolectric test can set lastUpdateTime to three hours ago and expect an ad, then set it to a minute ago and expect none, with firstInstallTime far enough back to clear isFirst15Days.

Version checks use String.compareTo in Prefs and in two places in CuponActivity. I'd rather add one helper in this class than repeat the logic. It splits on dots and compares all-digit parts as longs, using Long so long parts don't overflow int. Other parts are compared as strings, and when one version is a prefix of the other, the longer one is newer. All three callers then switch to it.

getRandomBetween computes nextInt(minNum - maxNum + 1) + maxNum. For min < max that bound is zero or negative, and nextInt throws. I'll swap the operands. A test with 20 and 25 should stay inside the bounds.

In the text-to-speech cleanup, replaceAll takes a regex, so the unescaped dots match any character. I'll escape the dots. The "un millón" and "mil" patterns also need a lookbehind that rejects a preceding digit or dot. Otherwise "11.000.000,00" is read as "1" followed by "un millón". The order stays the same, so the bare ",00" step still runs last.

The extra-draw detection looks for "0106" and "1222" in the JSON-format dates. Those strings probably separate month and day with dashes, so these checks never match. I'll match "-01-06" and "-12-22" both in the limit-time check and when labelling entries. The "dd MMM" date used in the coupon reminder gets upper-cased, probably to match how it is displayed or compared elsewhere; I'll check that usage. The URL-check helper should disconnect once it has the response code. Beyond this class, getFechaDiaMes cuts one character too early and the Quíntuple Plus feed points at the Lototurf path, so those get fixed alongside. A test on a 03/02/2024 draw should pin the S010 link and "sábado, 03/02".